In the goods management list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Leaving edit mode also always re-enables pull-up loading, even when the last page is already loaded. Paging should stay consistent in both cases.

In the response handler, when the load succeeds the list is refreshed through adapter.refresh, but in the error branch only a toast with errMsg is shown. pageIndex was probably incremented before the request went out, so a failure leaves it one ahead, and the next pull-up requests the following page and silently drops one. Decrementing pageIndex in that else branch puts the counter back. I should confirm that every path into this branch has already incremented, including the first load and pull-down refresh, so the counter cannot drift below its start.

When editing ends, the code hard-codes refreshView.setMode(Mode.BOTH). That wrongly offers load-more after the final page. Instead I derive the mode from rootBean: use BOTH only when rootBean is non-null and getPageIndex() < getTotalPage(), otherwise PULL_DOWN_TO_REFRESH. The null check covers exiting edit mode before any data has arrived. Tests should check that pageIndex is unchanged after a failed load-more, and that the mode after leaving edit mode follows the current and total page counts.